The post share sheet no longer builds now that it lives in its own file. It calls helpers that are missing or renamed. It also mixes up types: the picked recipients are sometimes conversation objects and sometimes id strings, and the target list is nullable in one place and non-null in another. Please make it compile again and keep its behaviour. The sheet must not close while a send is running. The send button shows a spinner during the send. A failed send keeps the failed recipients picked for a retry. Sharing a post to chats is broken until this is fixed.

Today `PostShareSheet` keeps its picked recipients as `mutableStateOf(emptyList<ConversationItem>())`. Every helper below it except `postShareActions` works on ids instead: `getSelected`, `setSelected` and `sendShare` all take `MutableState<List<String>>`, and `sendShare` filters targets with `keyOf(it) in getSelected(selectedState)`. The target list is declared as `mutableStateOf<List<ConversationItem>?>(null)`, where null means "still loading". Yet `postShareActions`, `sendShare`, `setTargetList` and `targetList` all expect a non-null list. `sendShare` even calls `.orEmpty()` on it, so the nullable form is clearly the intended one. `postShareActions` takes `chatLink: String` while `sendShare` accepts `String?` and falls back to `postShareUrl`. None of these types agree, so the file cannot compile.

The composable also calls a set of small wrappers whose definitions I can't find, so they probably don't exist or have other names: `shareTargets`, `setTargets`, `shouldConfirmSheetChange`, `dismissPostShare`, `postShareContent`, `onCommentChange`, `commentPlaceholder`, `onPostShareSend`, `sendButtonContent`, `getComment`, `getTargets` and a free `titleFor(failed, …)`. Some have real counterparts nearby: `setComment`, `commentValue`, `targetsState.value`. Others are simple enough to write inline. The confirm lambda only has to refuse `SheetValue.Hidden` while `isSending` is true. The dismiss request only has to call `onDismiss()` when no send is running. The button content is a `CircularProgressIndicator` while sending and the `share_send` text otherwise. The placeholder is a muted `chat_forward_comment` text. I'd rather inline these than add more one-line wrappers. Each one is a single expression, and inlining keeps the "sheet can't close mid-send" rule readable where the sheet state is built.

For loading, I'll call `loadForwardTargets(api)` directly and assign `targets.value = loaded`. The `CancellationException` rethrow and the fallback to `emptyList()` on other errors stay as they are. That way targets always leave null once loading ends, even when it fails. The content composable becomes `PostShareSheetContent`, and the `scopeReceiver = this` argument goes away. The click handler is built through `SendShareAction` with the same remembered keys. The failure message uses `failed.titleFor(prefs.activeUserId, savedTitle)` as an extension call, which I believe is the form that exists now, though the declaration still needs a look.

There are a few other fixes. `PresenceBadge` is called with `cardColor`, but the parameter is probably named `background`; I'll confirm that. Inside `ShareTargetRow` I'll fully qualify `androidx.compose.animation.AnimatedVisibility`. The plain name likely resolves to a receiver-scoped overload from an enclosing layout scope, and that overload doesn't fit there. Some code outside this file probably needs `postShareActions`, `sendShare`, `commentValue`, `setComment` and `isSending`, so those become `internal` rather than `private`. The picker and `keyOf` need to agree on id strings. The two missing imports, `CircularProgressIndicator` and `SheetValue`, need adding.

I need to keep the send behaviour exactly as it is. `sendShare` returns early when a send is already running or nothing is picked. It trims the comment and sends to the targets in list order, not tap order. It stops at the first failure and shows the template with `%s` replaced by the failed chat's title. It keeps the failed recipients picked. It clears the comment only when the first target went through, so a retry doesn't post the comment twice. One edge case is a target id that is still picked but no longer in the loaded list. The filter drops it silently, which is fine. Another is a `null` target list while loading: `orEmpty()` means nothing is sent, but `isSending` is still set and then reset.

For tests, I'd cover `sendShare` with a fake API. Cases: an empty selection is a no-op; a second call while sending is ignored; the comment is trimmed and sent before the link; a failure on the second target keeps the selection and clears the comment; a failure on the first target keeps the comment. I'd also check that the sheet-state confirm refuses Hidden only while sending, and that dismiss is ignored during a send.